Every Robolectric activity test class carries its own identical teardown that idles the main looper after each test. This copy-paste is easy to forget in new test classes. Leftover main-thread work should be flushed in one place for all tests.

Today each test class, such as VMenDianDetailActivityTest, JobPositionTest and LogRegTest, declares an @After drain() that calls ShadowLooper.idleMainLooper(). Nearly all of them already hold a BackendRule as a @Rule. So the per-class copies are redundant once the shared rule does the draining. I still need to confirm, or make sure, that BackendRule idles the main looper during teardown, probably before it shuts down the fake server. That way queued callbacks still see a live backend. I prefer the rule over a common base class, because these tests already compose through the rule and do not share a superclass.

With drain() gone, the org.junit.After import becomes unused in each file. Here, ShadowLooper is also unused and its import goes. Other files still reference ShadowLooper in their tests and keep that import. A test should show that work posted to the main looper near the end of a test still runs before the backend is torn down.